The start-app screenshot test waits a fixed time before capturing the window. When checking the stored session takes longer, the capture can still show the loading screen. It should reliably wait until loading has finished, so the screenshot shows the real first screen.

Right now `start()` in `StartApp` calls `compose.waitForIdle()`, sleeps 1500 ms and calls `waitForIdle()` again, then draws the decor view into a bitmap. The start screen stays up while the stored session is checked. That check probably doesn't register as Compose idleness, so idle waits alone don't cover it, and the fixed sleep is only a guess. On a slow device or emulator the screenshot can still catch "App wird geladen". On a fast one the test wastes time.

I'll replace the sleep with `compose.waitUntil(10_000)`, polling until `onAllNodesWithText("App wird geladen")` returns no semantics nodes. I'll add the import and a comment explaining what the wait is for. Using the nodes list instead of asserting the node doesn't exist avoids exceptions while polling. If loading never finishes, the test fails after the timeout instead of silently capturing the wrong screen. One point depends on the app: if the loading text changes, this wait matches nothing and passes at once, so the string must stay in sync with the start screen.